The two-argument `padString` and `alignString` helpers in `Str` don't pad with blanks. Without an explicit filler they never produce the space-padded columns their names promise. Output built with them should line up, with `padString(7, 3)` giving `"  7"` and `alignString("ab", 4)` giving `"ab  "`.

Each of the four short overloads (int and String, for both `padString` and `alignString`) hands an empty string to the three-argument version as the filler. Appending or prepending `""` any number of times adds nothing. So the result is probably just the input, unless the three-argument loop misbehaves on an empty filler, which still needs a look. The fix is to pass a single space, the obvious default for column alignment. I'm keeping the three-argument versions as they are so callers that choose their own filler see no change. The `string + ""` conversion stays too, so null still becomes the text "null", as the existing comment says.

A test should pin down three cases. `padString(7, 3)` should pad on the left to `"  7"`. `alignString("ab", 4)` should pad on the right to `"ab  "`. `alignString("abcd", 3)` should cut to `"abc"`, which shows that over-long input is truncated, not padded.